Several Robolectric screen tests repeat the same wait-until-loaded code: each looks up a GridView or ListView and spins until it has an adapter and at least one child row. The repetition is noisy and drifts between tests. I want one shared way for tests to wait for a list to show rows, so tests read the same.

Right now HomeTest keeps a private loadedGrid helper that finds gridGenresFilm and calls Screens.idleUntil with a lambda checking that getAdapter() is non-null and getChildCount() is above zero. Then the playlist test repeats the same lambda for listGenresPlaylist. NewFilmTest, SearchTest and FavoritesTest carry near copies. FavoritesTest waits for more than one child, because it clicks child 1 and scrolls. That means the copies do not quite match.

I'll add a generic Screens.loaded over AbsListView that runs the same idleUntil check and returns the view it was given, so callers can cast, wait and use it inline. Bounding it by AbsListView covers both GridView and ListView. The callers in HomeTest, NewFilmTest, SearchTest and FavoritesTest all switch to it. loadedGrid and loadedList become thin static wrappers. FavoritesTest drops to the shared "more than zero" condition. That still needs a look to confirm its second row is laid out once the first is. The existing assertions, such as the adapter count of 12 and the first item title, stay as they are and pin down that behaviour is unchanged.